The dialog helper builds its three dialogs (the yes/no choice, the single-confirm choice, and the privacy-policy guide) by referring to layouts, view ids and the raw privacy text through bare integer literals. It also tests for the back-key release against a literal 1. Nobody can tell from these numbers which layout or view is meant. Any change to the resources can silently point the dialogs at the wrong views or crash them. I want this class to refer to its resources and key actions by name, with behaviour unchanged, so the dialogs stay maintainable and keep working when resources change.

Right now DialogHelper inflates each dialog with window.setContentView given a raw integer. It then finds the title, message and button TextViews with dialog.findViewById on more raw integers. The yes/no dialog, the privacy guide dialog and the single-button dialog all work this way. loadPrivacyText opens the policy text with openRawResource on another literal. The guide dialog's key listener finishes the activity and clears the started flag in the "user" preferences. It only does this when the key is KEYCODE_BACK and event.getAction() equals 1, and a comment explains that 1 means ACTION_UP.

The problem is that these integers are generated resource ids baked into the source. They are only correct for one particular build of the resource table. If a layout, id or raw file is added or renamed, the values can shift. findViewById could then return null or a different view, and setText would crash. Even when they are correct, a reader cannot tell which dialog_choose_yes_or_no button is the confirm one and which is the cancel one without cross-referencing the generated R class.

The fix is to use the R constants everywhere. The dialogs use R.layout.dialog_choose_yes_or_no, dialog_confirm_guide and dialog_choose_yes, with their matching _btn_confirm, _btn_cancel, _tv_title and _tv_content ids. The privacy text uses R.raw.privacy. The key check uses KeyEvent.ACTION_UP instead of 1, and the comment no longer needs to translate the number. I could have just added comments next to each literal, the way the ACTION_UP comment already does. That would still leave the code fragile when resources change, so symbolic references are the better choice.

The mapping has to be exact. The variable names guide it: tvTrue and tvCommon become the confirm buttons, tvFalse and tvExit the cancel buttons, tvTitle the title view and tvMsg the content view. I need to check that the XML ids really match these names, especially the confirm/cancel pairs. Swapping them would invert what the user's choice does. The privacy dialog's scrolling movement method, its hard-coded title and the back-key flow all stay as they are. Only the operands change.

Other classes are being tidied in the same spirit. Toast durations are moving to Toast.LENGTH_SHORT, and the intent flags in the permission guide are moving to Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Some literal ids remain in the permission guide, such as its setContentView and several findViewById calls. Those probably need the same treatment later. I also need to confirm that R is imported or resolvable in this package. The layout and id names must exist in the resources, or the build fails.

A test should open each of the three dialogs and assert that the title and message views receive the given text. It should check that the confirm and cancel views fire the correct callbacks. For the guide dialog, it should assert that a back-key ACTION_DOWN does nothing, while ACTION_UP finishes the activity and writes false under ConfigActivity.startedKey. It should also check that loadPrivacyText returns non-empty content from the raw resource.